The energy measurement screen's binding exposes the weight and level inputs but has no handle on the calculate button or the height input. Fragment code cannot reach those two views through the binding. Please expose both, so the screen can read the height value and react to the calculate button.

Today FragmentEnergyMeasurementBinding declares fields for weightInput, levelInput, rlLevel, commentView and the asterisk TextViews. Its protected constructor assigns each view passed in. There is no field for the calculate button or the height input, so anything wanting them has to fall back on findViewById. I'll add two public final fields, calculateButton as a TextView and heightInput as an EditText. They go at the end of the constructor's parameters and are assigned right after super, the same way the other bindings in this batch gain their views.

Adding parameters breaks every caller of the constructor. The Impl class has to pass the two new views from its bindings array, at indices 13 and 14. Its mapBindings slot count rises from 13 to 15 to match, and the comment there still says 13 and needs an update. viewsWithIds probably needs entries for the new ids too, and the layout must actually have views with those ids. A test should inflate the layout and check that both fields are non-null and the right widget types.